The step-record success callback no longer matches the static helpers that SportFragment exposes for its step count, record date, web view setup and data refresh. After a step record is saved, the fragment should still cache the step count and date, then redraw.

On success, StepRecordCallback calls four static helpers on SportFragment. They store the saved step count from stepBean.cntStep, store the record date formatted as "yyyy-MM-dd", set up the web view and then refresh the data. The names it uses (setLastStepCount, setLastRecordDate, setupWebView, refreshData) are probably not the names of the static entry points on SportFragment. Those appear to be access$setLastStepCount$p, access$setLastRecordDate$p, access$setupWebView and access$refreshData, though I still need to check this in the fragment. I will point the callback at those names instead of adding new wrappers to SportFragment or widening its fields, which keeps the change local to this callback.

The order has to stay the same. The step count and date are stored first, and setupWebView runs before refreshData so the refresh sees the new cached values. The arguments stay unchanged as well. Other callbacks that reach into SportFragment probably need the same check. A test should confirm three things after onSuccess: the fragment holds cntStep, it holds the date string in "yyyy-MM-dd" form, and the web view setup happens before the refresh.